The load-more footer on the search screen exposes its main entry point under a name that reads like a plain state setter, although callers only hand it the size of the latest page and whether more results exist. Rename it for clarity without changing how the footer behaves.

Right now the search fragment calls loadMoreFooter.setState with the size of searchData.getNormalItems() and searchData.hasMore() in two places. The first is after the first page, but only when fixedItems plus normalItems is non-empty; otherwise the footer is set to View.GONE. The second is after a later page has been appended to normalItems and mergeAdapter.notifyDataSetChanged() has run. In both places the footer gets raw inputs, not a state value, so setState misdescribes the call. The footer probably works out its own display from those inputs.

I am renaming the method in the footer class to update and changing every caller, rather than keeping setState as an alias, because an alias would leave the misleading name in use. The arguments, the calling order and the GONE branch for empty results stay as they are. Other screens that use this footer probably call it too and need the same edit. The build should catch any caller I miss. Tests should check that the footer still shows the same thing for a given count and hasMore value after the first page and after appended pages.